After the driver confirms the cash received on the trip invoice, the rating screen opens, but the invoice stays underneath it. A tap on the rating screen at the spot where the invoice's Confirm button sits should do nothing. It must not reach the invoice and start another confirm. Nothing currently checks this, so touches could leak through to the screen below without anyone noticing. I want the invoice-to-rating test to prove that such a tap does not trigger anything on the invoice.

Today theInvoiceTakesTheCashReceivedThenOpensTheRating types the total into et_amt_received and clicks btn_confirm. It then waits for FeedBackFragment and checks that driver_end_trip is "1". It never checks what happens to touches once the rating screen covers the invoice. The test's click helper probably fires the view's click directly and skips the window's hit-testing, so it cannot answer that question. I need to send a real ACTION_DOWN/ACTION_UP pair through the activity's dispatchTouchEvent at the window coordinates of the invoice's Confirm. Then whatever view is on top decides what happens.

To get honest coordinates, I first scroll the invoice's scrolling container, which I take to be Confirm's grandparent, so that Confirm is within reach. I let the main looper idle and read getLocationInWindow, tapping one pixel inside that point. The screen size matters: on a short screen Confirm could sit under the rating screen's own buttons, and the tap would legitimately do something. So I pin the test to an h720dp qualifier, where Confirm lies below those buttons, and I note that next to the annotation.

For the outcome, I assume a tap that reaches the invoice would probably show a dialog, either progress or a message. So I capture ShadowDialog.getLatestDialog() before the taps, call settle() so any posted work runs, and assertSame afterwards. This catches both a new dialog and a repeated submission that opens one. If the assertion fails, the likely fix is to make the rating screen's root consume touches. That part of the layout still needs a look, and a fix there shouldn't affect any other test.